The composable screen code compares composer state through an unclearly named helper, z2.j_2.a, which hides that it is a plain null-safe equality check. Readers of the node-position write condition have to guess its meaning. The comparison should read as standard Kotlin equality, matching the other screen files.

In ScreenContent, the position write works like this: when composer.O is true, or when the value from composer.G() is not equal to Integer.valueOf(compositePos), it calls A.k_2.s with the setter s0.k_2.g. That equality test runs through z2.j_2.a, whose name says nothing, so readers cannot tell the guard's meaning at a glance. The same pattern appears in ScreenLambda, WorkCountContent and PermissionCardContent, and those are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here and replace the call with Intrinsics.areEqual, adding the import.

This only holds if z2.j_2.a is null-safe equals with the same argument order. I still need to confirm that, because G() may return null or some sentinel value. If it matches, behaviour is unchanged: the position is written on insert or when the stored value differs, and otherwise it is skipped. This file has no blank-string check, so the StringsKt change does not apply here. A test should pin down that the setter runs on insert and on a mismatched stored value, and does not run when the stored value is equal.